The elevator record screen has no test covering the owner phone number of a home-use lift, labelled NEW-14 in the test comment. When an elevator is marked for home use, its file shows the owner's phone as the last row of the info list. Tapping that row should let the user edit the number in a dialog. A blank entry must be rejected with the "input phone" message while the dialog stays open. A valid number must be saved to the server. This behaviour needs a regression test so it cannot quietly break.

The screen test suite exercises the new screens by starting activities through Robolectric and waiting on asynchronous loads. The test server's `store` backs those loads, and they read back what the server holds. Nothing yet checks the home-lift phone flow in `ElevatorInfoFragment` inside `New_RecordActivity`. That flow combines three things: a conditional row, a dialog, and a write back to the server. Any of the three could regress unnoticed.

I plan to seed the stored elevator with id 3 before launching, setting `isHomeUse` to true and `ownerPhoneNo` to a known value. This way the fragment loads the fixture through its normal path instead of being stubbed. The activity takes the id as an intent extra. The fragment loads its list asynchronously, so I wait in stages: first for the fragment's view to exist, then for the adapter to have more than five items, then for the last position's view holder to exist after scrolling to it. I assume the phone row is the final item. That is probably how the list is built when `isHomeUse` is set, and I still need to confirm it against the adapter code. I read the value from `tv_childValue` and check that it matches the seeded number, which proves the row renders server data.

Next I tap the row and take the latest dialog through `ShadowDialog`. The important edge case is whitespace-only input. A single space should count as empty, so I expect the `inputPhone` string as the latest toast, and the dialog should still be showing. That pins down that validation trims the input and does not dismiss the dialog on failure. Then I enter a valid number, submit, and wait until the server store's `ownerPhoneNo` for elevator 3 equals the new value.

Checking the server store, rather than the row text, is what proves the number is actually saved. A refresh of the row could come from local state alone. I am not changing any production code, and the test relies on the `edit_phone` and `btn_submit` ids.